When a line is drawn with its start and end at the same point (for example a tap without a drag), the line brush divides by a zero length, and the angle values come out as NaN. The geometry built from them is then invalid. A zero-length line should produce valid, finite geometry instead.

In LineBrush the code takes the horizontal and vertical extents of rectF as xei and yei and computes edgeLength as their hypotenuse. It then takes the arcsine of each extent divided by edgeLength to get asiny and asinx. When both extents are zero, edgeLength is zero and 0/0 is NaN. Math.asin(NaN) is also NaN, so kjy, kjx and the offsets lx derived through cos are NaN too. Everything built from them is probably unusable downstream, so that still needs a look.

I guard only the division point rather than bailing out early. That way the rest of the computation still runs with a defined direction. For the zero case I pick asiny = 0 and asinx = π/2, the angles of a horizontal segment, so the stroke width still produces a sensible cap-shaped area. A test should draw a line with identical start and end and assert that the computed offsets are finite. It should also check that non-degenerate lines are unchanged.